OrientationStateAction checks for a null orientation state through a separate checks helper, while the rest of the camera code is meant to use a single shared utility class for this. The wanted outcome is that the null check goes through the shared camera utilities. It should keep the same behaviour: a null argument is still rejected before any work is queued.

Today OrientationStateAction casts its argument to state.OrientationState and passes it to ArgumentChecks.requireNonNullArgument with the name "orientationState". A null passes the cast, so this call is what rejects it before anything is queued. After that check it enqueues a PendingTask wrapping an IndexedRunnable with index 6 on the controller's taskQueue, and it returns UnitValue.INSTANCE without waiting for the task. The aim is to move the check onto shared.ZipCameraUtils, which probably exposes a requireNonNullArgument with the same signature and the same way of failing. I need to confirm that before I swap the import and the call. Keeping the call in the same place and passing the same name string means the null is still rejected before queuing.

Other actions that use the checks class probably get the same switch in this change. I should search for any remaining uses of ArgumentChecks before I decide whether the old class can go. A test should pin down that calling the action with null throws the same kind of exception as before, mentions "orientationState", and leaves the task queue empty. It should also check that a non-null state still enqueues exactly one task and returns UnitValue.INSTANCE.